The serializers for our model classes, such as the navigation instruction serializer, declare their descriptor with a type whose name, M2.g_2, tells a reader nothing. The field, the getDescriptor override and the local variables in serialize and deserialize should all use the public kotlinx.serialization SerialDescriptor type. That makes the code readable and ties it to the library's documented API. Encoding and decoding behaviour must stay exactly as it is.

Right now NavigationInstructionSerializer keeps its descriptor in a private static final field typed as M2.g_2. It returns that field from getDescriptor(), and it copies it into a local called descriptor in both deserialize and serialize before it opens the composite decoder or encoder. The name M2.g_2 is unclear. It hides the fact that this is the library's serial descriptor, and the same pattern repeats in the other serializers: TestSnapshot, Stopped, SignedRuleset, ExportMetadata and ExportBundle. The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, the getDescriptor return type and those locals.

I am only changing declared types. The calls decoder.b(descriptor) and encoder.b(descriptor), the field-by-field logic and the default-skipping rules all stay as they are. This only compiles if M2.g_2 is SerialDescriptor itself or assignable to it in both directions. I also still need to check that the static initializer's value is assignable and that D_2's getDescriptor signature accepts the narrower or renamed return type. N2.b_2, N2.c_2, x_2 and D_2 also have unclear names, but I leave them alone for now so this change stays a type-only edit. Every serializer in the group gets the same treatment so they stay consistent. A round-trip test per serializer should check that encoding and then decoding gives an equal value, and that getDescriptor() still returns the same descriptor instance as before.